In the mobile upload QR code plugin, the QR control is fetched with an explicit cast to QRCode in two places. The cast is redundant noise. Both lookups should read cleanly without it, and behaviour must stay exactly the same.

Two places fetch the QR control by CONTROL_KEY_QRCODE and cast the result to QRCode. One is registerListener, which attaches this plugin as the QR code listener so URL requests reach getQrCodeUrl. The other is updateQRCode, which sets the generated no-sign-in URL. The casts are probably left over from when getControl returned a plain control type. If getControl on the form plugin base infers its return type from the assignment target, the casts add nothing. I still need to confirm that its signature is generic. Dropping the casts is then purely cosmetic and should compile the same.

I am only removing the casts, not adding a helper method for the lookup. Two call sites do not justify an extra method. If a wrong control type ever comes back, the failure moves from the explicit cast to the implicit one at the assignment, but it is still a ClassCastException either way. Nothing else in the file needs to change. A test should check that registering still attaches the listener and that updateQRCode still sets the URL.